The refund-account edit screen decides which flow it is in from the "refund_type_from" intent extra, and it reads that extra as bare numbers 1 and 2. The launching view and the tests pass the same bare numbers. Nothing ties the sender's value to the receiver's check, so a typo or a swapped value on either side goes unnoticed and sends the user's submission down the wrong path or nowhere. Please give the two origins (refund by money id and return goods) shared named values. Every sender and every receiver should use them, and the behavior should not change.

Today RefundModifyTypeActivity reads `from` from the intent and compares it to literal 1 and 2 in four places. At setup, 2 reads "return_goods_id" and anything else reads "money_id". At confirm, 1 calls doSubmitRefundAccountByMoneyId and 2 calls doSubmitRefundAccountByGoodsId, and either one disables confirmChangeModeBtn. getOrderType maps 2 to 1, 1 to 2, and anything else to -1. RefundTypeView starts the screen with a literal 2, and RefundFollowTest opens it with a literal 1. The meaning of those numbers lives only in comments, which is the real problem.

I'll use the existing StringConstantUtils holder in app.zalletix.center and give it two constants, UPDATE_REFUND_ACCOUNT_TYPE_FROM_REFUND and UPDATE_REFUND_ACCOUNT_TYPE_FROM_RETURN_GOODS, with values 1 and 2. I'll swap every comparison in the activity and every putExtra at the call sites for them. I prefer this to an enum or a Parcelable origin because the extra stays an int, which fits how getIntExtra is presumably used. Keeping the numbers the same means any caller I miss still works, and getOrderType still produces the same server codes. The other callers of "refund_type_from" probably need a search so they move over too.

Edge cases stay as they are. A non-zero value that is neither 1 nor 2 still reads money_id at setup, but at confirm it submits nothing and leaves the button enabled, and getOrderType still returns -1. I'm not changing that here. The existing test should keep passing with the constant in place of the 1. It opens with the refund origin, clicks confirm, and expects the "退款已完成，不能修改" toast. A similar test for the return-goods origin would pin down the goods-id path and the order type of 1.